When a player leaves a dungeon run, they are taken out after ten minutes if they do not return. A player who leaves and comes back within that time must stay in the run. They must not be taken out, or disturbed when another absent teammate's time runs out.

The current test only covers one case: Bob quits, Cid waits, and after 12000 ticks Bob is moved to the exit location and Cid is told "Bob couldn't join in time!". It never checks what happens to a teammate who also quits and then rejoins. Cid quits right after Bob, so his own ten-minute timer would end on about the same tick as Bob's. If rejoining does not clear that pending removal, or if Bob's expiry affects the whole group, Cid could be pulled out along with Bob. I suspect the rejoin path does not fully restore the player's state, but I still need to check the quit and join handling.

I'll extend the existing test rather than write a new one, because the timing only matters when both timers run side by side. Cid quits, waits 6000 ticks, joins again, and then waits 5999 more. Bob should still be in place at that point. One tick later, Bob should be at the exit location and no longer counted in the game. Cid should still be in the game, at the dungeon location at(10, 65, 100).